The video ad player code uses raw magic values and needless indirection that make it harder to read and review. Background colours are written as hex literals, visibility is set with bare integers, and some casts and temporaries add nothing. The aim is to tidy this code so its intent is obvious at a glance, with no change in behaviour for the player or its listeners.

In VideoPlayerActivity, setupAdView copies the intent key "INTENT_KEY_VideoAdId" into a local string that is used exactly once. It then paints the ad view with the literal 0xff000000. The back-button check reads the "isBackButtonOff" metadata into a temporary boolean and copies it straight into backButtonBlocked. None of this is wrong, but each hop is a place a reader has to stop. I'll inline the key, replace the hex with Color.BLACK (which has the same value), and assign the getBoolean result directly. I'll keep the existing comment, since it explains that a missing key yields false and unblocks the back button. Behaviour is the same in every case: when metadata is null, backButtonBlocked keeps whatever value it already has.

The same cleanup applies elsewhere. WebAdView gets Color.BLACK. setVisibility(0) becomes View.VISIBLE in CompanionViewCallback and FullScreenPlayer. I'll also drop two casts. In DelayedLaunch, the activity already implements VideoAdListener, so the cast is redundant. The explicit double cast on startTime in addProgressCallback can go because float widens to double implicitly, probably with no effect on overload resolution, though I'll check the signature. Since the code is semantically identical, no new tests are needed. The existing checks should still show a black background, a working back-button toggle, and companion and title views appearing on schedule.